The real-name binding check has a few reliability problems. If a UID cannot be parsed as a number, the manager quietly reuses whatever member ID the previous call left behind, so a bad UID can trigger a check for a different user. The binding status field is written on the background request thread and read from elsewhere, with nothing ensuring that readers see fresh values. Each check also creates an HTTP client that is never shut down, so connections pile up. Unparseable UIDs should be rejected every time, status reads should be current, and connections should be released after each check.

Right now checkRealNameBindingStatus assigns memberId from Integer.parseInt(uid) and, on failure, only prints the stack trace. memberId keeps its previous value, and the comment even says so. The first bad UID is rejected because memberId starts at 0, but after one good UID, a later "abc" leaves the old ID in place. That passes the memberId < 10000 guard and fires a request for the wrong member. I want the catch block to reset memberId to 0 so every unparseable UID falls under the existing guard. Then "abc" is skipped regardless of history, and I'll update both comments to say that.

realNameBindingStatus is reset to STATUS_UNKNOWN and then set from the response inside the request code. Probably that runs off the caller's thread, while other code reads the status. Marking the field volatile is enough here. There is one writer per check and readers only need a current snapshot, so there is no compound update that would need a lock. memberId and isForce are also written in the public method and probably read by the request code. I'm leaving those alone for now, and they still need a look.

The request builds new DefaultHttpClient(httpParameters) inline and calls execute, and nothing ever shuts down its connection manager. I'll hoist the client into a local declared before the try, assign it before execute, and shut down getConnectionManager() in a finally block, guarded by a null check. That covers a non-200 response, an exception or Throwable, and early failures before the client exists. Reusing one shared client would also work, but a per-check client with a shutdown keeps the change small. A test should feed a valid UID followed by an unparseable one and assert that no second request is made. It should also confirm that the connection manager is shut down when execute throws.